The CompareHelper check for whether a view already shows a component's data returns true when nothing has changed, but its name says the opposite. Every caller has to read it backwards, including the three background-binding paths in ViewStyleUtils. Comments across the codebase explain the inversion. The helper's name should match what it returns, so callers read correctly and nobody adds a bug by trusting the name.

In ViewStyleUtils, three background paths return early when edit mode is off and `CompareHelper.isDataChanged(viewAllBackground, divComponent, cardEngine)` is true. They log a "...Unchanged" message before returning. The call is named "changed", but the branch is the skip-because-unchanged path. Comments at other call sites say the helper is true when the view's tag already matches the data, so the code is probably right and the name is wrong. The companion `shouldRefresh` has the same problem: callers negate it to decide when to refresh.

I will rename the helpers to `isDataUnchanged` and `isAlreadyShown` and keep their return values as they are. Flipping the return values to fit the old names would mean negating every call site. That is far riskier than a rename, which changes no behaviour. The `isTemplateAnimationEditMode` bypass stays as it is, so edit mode still always rebuilds the background.

Every caller in the project needs the new name. Inline comments that talk about the "inverted sense" should be reworded so they don't contradict the new name. A test should check two things. Binding the same data twice takes the early return, and different data or edit mode goes on to rebuild.